The purchasing screen tests have doc comments that cite internal journey codes such as "J64-J69" and "J68". A reader of the code has no way to decode them. The comments should say in plain words what each test covers, so the documentation can be read without outside context.

The class Javadoc of PurchasingTest opens with "J64-J69 (purchasing)", and the comment on the stock-in test opens with "J68:". These codes mean nothing to anyone reading the file cold. Everything useful in those comments is already in the plain-language part that follows: the seed file, the order numbers, the advances, and the 102 waiting / 103 done note. So I will drop the code prefix and let the description begin the sentence, rewording the class comment as "Purchasing through its screens…". The seed details and the order IDs stay as they are.

The method name j68EveryListedOrderOpensAndIsStockedIn still carries the code. I am leaving it alone here, because renaming test methods can break any filters or reports that select tests by name, and that needs its own check. Other test files probably carry similar codes and should be looked at too. None of this changes behaviour, so there is nothing new to test. The existing tests only need to keep passing.